The preference wrapper classes each name their wipe method with a stray numeric suffix: clear5 in SessionManager2, and clear4, clear3 and clear2 in the others. This makes the API inconsistent and confusing. The same operation should simply be called clear everywhere, so callers and readers aren't left guessing.

SessionCache in SessionManager2 exposes clear5, which commits a clear() of the whole preference file synchronously. Its inline comment notes that this wipes the entire Connection_Session file, not just this key. The static clearSession calls it, and the Javadoc on save mentions clear5 by name. The suffix carries no meaning. The sibling caches in IpManager, ConnectionTimeoutConfig and HttpBackupManager have clear4, clear3 and clear2 doing the same kind of wipe, so I rename all of them to clear together rather than leaving one odd name behind.

Behavior stays identical: same commit, same @SuppressLint("ApplySharedPref"), and the same extra cleanup where it exists, such as nulling cachedHosts or uriList. I also update the save Javadoc so it refers to clear. Any remaining callers of the old names elsewhere in the project still need a search. A test should check that clearSession still empties the preferences synchronously, so the value is gone as soon as the call returns.